The delete-confirmation dialog for a filing order is built with calls to `AlertDialog.Builder` named a, b and c, which are not the standard builder methods. It should use the ordinary title, message, yes/no button and show calls, so it compiles against the platform API and stays readable.

In the `tv_deleteOrder` branch of the click handler, the dialog is chained through `.a`, `.b` and `.c`. `.b` is used twice, once with just a message string and once with a string plus a listener, so it is unclear which call sets which part. The intent is plain from the arguments: title "提示", message "是否删除该备案", "是" calls `deleteOrder()`, "否" dismisses the dialog, and the last call presents it. The standard `AlertDialog.Builder` exposes these as `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I map the calls onto those names.

I keep the texts, the listeners and the button order the same. `DeliveryOrderAdapter`, `DeliveryOrderDetailActivity` and `OrderDetailRecordAdapter` build the same kind of dialog with the same single-letter calls and need the same renaming. A check should confirm that tapping "是" triggers `deleteOrder()`, tapping "否" only dismisses, and the dialog actually appears.